In the auto-stick scroll view, the sticky header disappears completely during a partial fade. Any fade level short of fully opaque hides the view, so the fade-in and fade-out never show. Partly faded headers should stay visible at their reduced opacity, and only a fully transparent one should be hidden.

Right now applyFade starts an AlphaAnimation from alpha to alpha with fill-after, which holds stickView at that opacity. It then sets visibility separately, and only alpha == 1 counts as VISIBLE. Every fractional value, such as 0.3 or 0.99, sets INVISIBLE, which cancels the opacity the animation just applied. The fade therefore never shows: the header jumps from fully shown to gone. An exact float comparison against 1 is also fragile if the caller computes alpha from scroll offsets.

I'll flip the test so any alpha above 0 makes the view VISIBLE and only 0 or below hides it. Hiding at zero still keeps a fully transparent header out of the way, which an always-visible approach would not do. I'll also update the comment above to match. Tests should check that alpha 0 gives INVISIBLE, and that a small positive value and 1 both give VISIBLE. Negative inputs, if callers can produce them, should end up INVISIBLE.